The list screens build their "no data" placeholder through several different helpers: EmptyViewBuilder, EmptyViewHelper and EmptyViewFactory, each with its own package and method name. Empty states should look and behave the same everywhere, from one shared source, so they stop drifting apart and are easier to maintain.

Today NewFunctionActivity handles an empty first page (page == 1 with newDataList null or empty). It swaps in an empty ArrayList, passes new EmptyViewBuilder(this).build() to adapter.setEmptyView and calls binding.refreshLayout.H(false). Other screens do the same job with other classes: EmptyViewHelper from either the empty or the emptyview package, with createView() or getView(), and EmptyViewFactory with create(). HomeFragment passes its own text, "暂无审批数据". Because the same placeholder is built so many ways, the empty screens probably look different from one another. I'll add a single widget.EmptyView: a centred TextView with grey text that says "暂无数据" by default, plus a constructor that takes custom text. Each call site then uses getView(). I'm adding a new class instead of choosing one of the existing helpers, because those are split across packages and each has its own method name.

In this file only the import and the one setEmptyView call change. The null-to-empty-list swap and H(false) stay as they are. HomeFragment, BudgetWarningActivity, BankListActivity, InvoiceManagementActivity and TicketHeadActivity move over in the same way. Once nothing uses the old helpers they can probably go, but that still needs a search. A test should check that an empty first page shows "暂无数据", that HomeFragment still shows its custom text, and that a null page-one response still results in an empty list.